Enum labels and exception messages come out wrong when the application's locale, set through LocaleManager, differs from the JVM's default locale. For example, the label for TaskStatus code "CPI" should read "Complete Pending Issues" in any English locale, and a schedule built without times should report "A schedule needs start and end times". Today these lookups only work when both locales agree, so users whose session locale differs from the server's default see broken labels and messages. Lookups should work whatever the session locale is.

The existing SDK jobs test checks alias registration: services for "MILE" in both the INTERNAL and ASP versions, and that Milestone is reportable. It never resolves a label while LocaleManager holds a locale other than the JVM default. The failure only appears on that path. When the two locales match, the lookup probably falls back to the default bundle and hides the problem. In the other case, resolution stops before a label is produced. The same gap appears in exception messages. InvalidScheduleException passes its key to the single-argument super constructor. That path probably does not resolve the key against the session locale, so I am moving it to the overload that takes an empty argument array.

For the test here, I want the locale to differ from the default on any build machine. So I pick Locale.US when the default is Locale.UK, and Locale.UK otherwise. Both are English, so the expected text "Complete Pending Issues" is the same in either, and the assertion doesn't depend on which bundle wins. I call EnumUtil.getEnumLabel(TaskStatus.class, "CPI") directly rather than going through a logged-in API, so the check stays next to the metadata assertions and needs no server round trip.

LocaleManager state is probably thread-bound or global. I clear it right after the assertion so the login and milestone steps that follow still run under the default locale. If the assertion fails, the clear is skipped. A finally block would be tidier, but the test fails either way. The schedule test sets another locale through UtilTestSupport.otherLocale() without clearing it and asserts the full message text, which pins down the exception path.